The merged lambda classes such as HomeScreenLambda0 keep a byte field named classId that does not say what it does. It chooses which lambda body runs. The name makes readers think it identifies a class, and this makes the dispatch harder to follow. The field, the constructor parameter that sets it, and the comments that describe it should use a name that says it selects a variant. Behaviour must not change.

In HomeScreenLambda0 a private primary constructor stores a Byte called classId along with three Any? fields. invoke does a when over classId.toInt(), and the branches cast field0, field1 and field2 to the types each body expects. There are public constructors that pass fixed ids, for example 2 for the AuthViewModel overload. The generic four-argument constructor takes a trailing byte named b. According to its KDoc, any value above 5 runs the final settings branch. Both classId and b say nothing about their purpose. I want a single name, variant, for the property, the parameter of the generic constructor, the when subject and the two comments.

I prefer a plain rename over an enum or sealed type. The byte values are already passed at call sites, and an enum would change the constructor signatures and how out-of-range values fall through. The same pattern appears in HomeScreenLambda1, HomeScreenLambda10, HomeScreenComposeLambda, the analytics lambdas and AnalyticsSectionContent, so I rename them all together to keep one vocabulary. classId is a public val, so anything that reads it by name still needs a look. Callers that name the last constructor argument b would also break. A test should check that each fixed-id constructor and every generic byte, including values above 5, still reach the same branch.